The test runner's simulated device has only the Ximalaya car app installed. The map app chosen by the default map setting is missing, so voice map commands probably fail or take a "not installed" path instead of reaching the map proxy, whose intents the tests record. Tests of map commands need that app present on the simulated device.

In ProgramRunner's application onCreate, I set the screen brightness and install one fake package through the Robolectric shadow package manager. That package is the Ximalaya car player. Then I bind the Ximalaya services. The map app for the default map setting, which Configs.getMapPackage(0) returns, is never installed. Any code that checks whether the map package is present before sending intents to it probably treats the map as absent. The proxy's recorded intents then stay empty or take a fallback path.

The smallest fix is to install that package the same way as Ximalaya. I loop over both package names and build a PackageInfo for each, rather than copying the three lines. I use the index 0 setting because it is the default, though I should still check that index 0 matches the setting a fresh test sees. I need to import Configs, and no other setup changes. A test should confirm that a map voice command produces a recorded intent aimed at Configs.getMapPackage(0).